A player's fleet sent at a computer team's ship should start a sea battle that ends with the losing ship gone. It should also be covered by a test. Without that, naval combat against the AI is unproven, and it matters now that computer harbour cities build ships and sail them at enemy fleets.

Computer teams are gaining ships: they build docks and a ship in a harbour city, and they sail at the nearest enemy fleet. So a fight between the player's ships and the computer's ships now has to work. Today ObjectWar gives ships fixed battle stats, SHIP_ATTACK and SHIP_DEFENCE, which are chosen so every attack beats every defence. These can disagree with what the train screen shows. I am switching the sea battle to use the unit's own _attack and _defence. I am also clamping selected() to the length of the selection array, because a list of ships can be longer than the selection it is paired with.

The test in BattleTest puts a man-o'-war (FIRST_SHIP + 2) in the player's harbour and a computer caravel at sea. It orders the move, taps through, and checks for DIALOG_BATTLE. It then checks that _seaBattle is visible and steps until the war stops showing, with a cap of 600 steps so a battle that never ends cannot hang the test. Finally it asserts that the caravel is gone and the man-o'-war holds the sea spot. Because stats now come from ObjectMap, the man-o'-war should probably still win, but I need to confirm the battle still ends under those stats.